The screen that asks the user for their Unicom phone number only reports back through an activity result: the number on success, or a failure code when the user cancels. That works only for callers that start it for a result from an activity. Some flows reach it from a dialog, and a dialog cannot receive an activity result, so the number the user types, or the fact that they cancelled, is lost there. Dialog-started callers need to learn both outcomes. Existing activity callers must keep working exactly as they do now.

Today `onCreate` sets `RESULT_SMS_FAILED` up front. `handleNumberDialogResult` then calls plain `finish()` when the dialog result is not 1. When the dialog result is 1 and the typed number passes the check, it builds an empty `Intent`, puts the number under `EXTRA_PHONE_NUM`, calls `setResult(RESULT_SMS_OK, data)` and finishes. If the number fails the check, the dialog is shown again. The activity result is the only output channel. A caller that opens this screen from a dialog has nowhere to receive it.

I want a second channel without touching the first. The caller states which one it wants through a boolean intent extra. It defaults to true, meaning "started from an activity", so every current caller keeps the `setResult` path without any edit. When the flag is false, the activity sends a broadcast under its own action. The broadcast carries the number under the existing `EXTRA_PHONE_NUM` key and the result code under a separate extra. A dialog can register a receiver for that action, which it cannot do for `onActivityResult`.

Both the cancel branch and the success branch go through one helper, so the cancel case is reported on the broadcast path too, with a null number. Cancelling today only finishes, and would otherwise go unreported there. On the activity path, cancel now also passes an intent with a null number to `setResult`. Callers reading only the result code should not notice, but it is worth a glance. Giving the result intent the action string as well does no harm, and it lets me build one intent for both paths. I should also check whether the activity can finish by other routes, such as the back key or the stored-number callback in `onCreate`. On the broadcast path those would send nothing, and the dialog caller probably needs to cope with that.

The dialog-side caller must start the activity with the flag set to false. If its context is not an activity, it probably also needs a new-task flag. It must register and unregister a receiver for the action. Tests should pin down three cases. With the flag false and a valid number, one broadcast carries the action, `RESULT_SMS_OK` and the number. With the flag false and a cancel, the broadcast carries `RESULT_SMS_FAILED`. With the flag absent, results still arrive by `setResult` and no broadcast goes out.